In CoinFragment, the price-per-coin calculation names its lambda parameter `it2`, which tells a reader nothing about what it holds. The billing code is getting a pass of clearer names, and this spot should read plainly while computing exactly what it computes now.

Right now pricePerCoin takes the one-time purchase offer of productList[0] and passes it into a let block. The block's parameter is called it2. It divides that offer's priceAmountMicros by productListWithDesc[0].coin as a Double, then divides by 1000000L. The comment above it already explains the result: null when there is no one-time offer, and Infinity when the coin count is zero. The only problem is the name it2. It looks like leftover shadowing from an outer `it`, and it hides that the value is the purchase offer. I'll rename it to offer. I'm not switching to a bare `it`, because a named parameter reads better inside the nested arithmetic.

This is a pure rename. The arithmetic, the null path, and the Infinity case stay the same, and the log lines that follow don't touch the parameter. Nothing outside the lambda refers to it. A test only needs to confirm that pricePerCoin gives the same values as before, for example 0.0099 for 990000 micros and 100 coins.